The "you friend" web page screen has three problems. It crashes when the page supplies an empty or malformed colour for the top bar. Titles with a plain letter "u" come out garbled or fail when unicode escapes are decoded. The WebView also loads insecure HTTP content on HTTPS pages with no restriction. It should tolerate bad colours, decode titles correctly and use a stricter mixed-content setting.

The handler that receives colour and title data calls setStatusBarTintEnabled and then Color.parseColor(colorText) twice on topBar, with no guard. Color.parseColor throws IllegalArgumentException for input it cannot parse, so a bad value coming from the page probably takes down the activity. I'll check with UtilString.isNotEmpty, wrap both calls in a try/catch for IllegalArgumentException, and log the error. The bar then keeps its current colour and the title is still set. I'm keeping the duplicated setBackgroundColor call as it is. unescapeUnicode currently replaces every "u" with "\u" before walking the string. That turns an ordinary word like "uncle" into an escape that then breaks the parse. I'll instead insert the backslash only where "u" has no backslash before it and is followed by at least four hex digits. This uses a lookbehind and lookahead in replaceAll, so existing "\u" sequences are not doubled.

For the WebView on Lollipop and later, MIXED_CONTENT_ALWAYS_ALLOW is broader than the page probably needs. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. It still allows some passive mixed content, which should keep images working, so it is worth checking the page still renders. Tests should cover unescapeUnicode on plain text that contains "u", on "u4f60"-style sequences, and on strings that already hold "\u". They should also cover the colour path with null, empty and malformed strings, and confirm the title still appears.